In the album preview pager, a shielded (unavailable) video page shows the hidden-image placeholder but still displays the video start button. Tapping it suggests the video can play. Shielded items should show only the placeholder and no play control.

In instantiateItem, every page is reset first. photo_type is made visible, the player is hidden, and start is set visible whenever getIs_img_video() == 2, meaning it is a video. Later, when getIs_shield() == 2, the code swaps in the image_hide_icon placeholder and hides the progress bar. It never touches start, so a shielded video keeps its play button over a picture that stands for "not available".

The simplest fix is to hide start inside the shield branch, next to where bar is hidden. I could fold the shield check into the initial visibility expression, but the shield branch already holds all the shielded-state overrides, so the change is easier to read there. I'll also update the comment to say the button only shows for unshielded videos. A test should check that a shielded video page leaves start GONE, that an unshielded video still shows it, and that images never show it.